The tests that simulate an SMS arriving during OTP login each build the SMS Retriever broadcast by hand. The same four lines of Bundle and Intent setup are copied into DashboardTest and in two places in LoginTest. This makes the tests noisy and easy to get out of step. Each test should instead say in one line that an SMS with given text arrives.

Right now, each test that wants the login screen to receive an OTP by SMS creates a Bundle. It puts Status.RESULT_SUCCESS under SmsRetriever.EXTRA_STATUS and the message text under EXTRA_SMS_MESSAGE, then calls sendBroadcast on the activity with an SMS_RETRIEVED_ACTION Intent. The only thing that changes between the copies is the message string. One LoginTest case takes it from backend.outbox, and the other LoginTest case and the DashboardTest case build it from lastOtp(). Because the setup is copied, every one of these test files has to import Bundle, SmsRetriever and Status just for this.

I'll add a static helper to AppTestBase, which already holds shared steps like requestOtp and lastOtp. It takes a Context rather than a LoginAdminActivity, since sendBroadcast only needs a Context and that keeps it general. All three call sites switch to it, and the now-unused imports go from both test files. Intent stays imported in DashboardTest, because other code there probably still uses it. This is a refactor, so the existing assertions stay the same: the OTP shows up in otp_view, and navigation reaches FullscreenActivity or MyLoggedInSocietyActivity.